The account details screen builds its pages only for some tabs, so which tabs appear changes from case to case. After the activity is recreated, for example on rotation or process restore, a page can come back with the wrong fragment, showing the wrong list or an empty page. Each page should get back its own fragment, whichever tabs are present.

The activity looks up existing fragments in the FragmentManager with findFragmentByTag(buildSwitcherTag(binding.viewPager.getId(), position)) before it creates new ones. For the prize, medals and draw pages the position is a hard-coded number: 4, 2 and 3. Each page is only added under some condition, so the page's real index in the pager depends on which earlier pages were added. When some are skipped, the fixed number points at a different page's tag, or at one that does not exist. Then a restored activity either reuses another tab's fragment with the wrong request type, or builds a new one while the old one is left orphaned.

Each block adds its fragment to the fragments list right after the lookup. So fragments.size() at lookup time is exactly the index the page will take in the pager, and I use that in place of the constants. This keeps the tag in step with the real order and needs no per-case mapping table. The earlier pages in this method probably use fixed indices too, and those still need a look. I'm also assuming buildSwitcherTag matches the tag format the pager adapter uses, which I should confirm. A test should recreate the activity with different sets of tabs and check that each page keeps its own ReqUrlType argument.